The app's own version, 2.1.3, is typed out by hand as a literal in three places: the forced-update check, the fallback in the version fetcher, and the "Version - …" label in the navigation drawer. Every release then needs manual edits, and forgetting one either nags users on a current build or shows the wrong version. These places should follow the build's version name automatically.

Right now forceUpdate in BaseActivity runs VersionControlHelper and watches its LiveData. It shows the "Please update your app" dialog whenever the reported version is not exactly the string "2.1.3". VersionControlHelper also starts from "2.1.3" as the value it returns when the fetch or parse throws. ContainerActivity writes the same literal into the drawer's version_name menu item. When the build's version name is bumped, none of these follow. A forgotten check would prompt users on the newest build, and a forgotten fallback would make any network failure look like an outdated install. I'll use BuildConfig.VERSION_NAME in all three places, so the Gradle versionName is the single source of truth. I'm not adding a new constant in AppConstant, because that would just be one more copy to keep in sync.

The comparison stays an exact string match, with the constant as the receiver. A null latestVersion still returns false and shows the prompt, and newer or older versions do too. I'll update the doc comment to match. A test should check that when the fetch fails, the fallback equals VERSION_NAME, so no dialog appears. It should also check that a differing string still triggers the dialog.